Two test classes each carry their own private helper that takes the next mock-server request, checks that it went to racerRace/checkPoints, and parses the body as a JSON array. These copies are identical apart from their names, sentPoints in the sync service test and uploaded in the challenge activity test. Any future change to how uploads are checked has to be made twice. The wanted outcome is one shared way, on the common test base class, to read the uploaded race rows, which both tests use.

Right now the shared base class AppTest offers request(path), which takes the next request within one second, asserts the path under /trailingBlazeServicesTesting/, and parses the body as a JsonObject. The checkPoints upload sends a JSON array, so request cannot be used for it. That is probably why RaceDataSyncServiceTest grew sentPoints and ChallengeActivityTest grew its own uploaded, each with its own Gson, JsonArray and TimeUnit imports. I want a single uploaded() on AppTest that returns the JsonArray. I do not want to add a second copy of the take-and-assert logic inside the base class, so I'm pulling that into a private body(path). It parses into a JsonElement, request calls asJsonObject on the result, and uploaded calls asJsonArray. This keeps request's signature and its behaviour for existing callers. A body of the wrong shape still fails loudly, because the as-conversion throws.

In this file, sentPoints goes away, the two assertions call the inherited uploaded() instead, and the Gson, JsonArray and TimeUnit imports are no longer needed. ChallengeActivityTest drops its private uploaded so the inherited one is used, along with its JsonArray and TimeUnit imports. It keeps Gson and JsonObject, which it probably still uses elsewhere. The existing test storedPointsAndFlagsAreSentRaceByRaceAndMarkedSynced already pins the behaviour: two checkPoints uploads carrying latLongIds 102 and 103, then 202, followed by the updateStatus request. It should pass unchanged.